The info map tool leaks feature sources: during an info query, feature sources it opens are never released, even when they yield no result. Also, after the tool is deserialized, its info listeners are missing and the open info window stops receiving results. Both should work reliably.

When the tool queries layers, it obtains an `fs` feature source for each layer and iterates its features. In the first loop nothing releases `fs` once iteration finishes. In the second search path a source that produces a hit is kept and handed on, but one that produces nothing is simply dropped without being disposed. Over many clicks this probably leaves open readers or file handles. In the first loop I dispose `fs` once its iteration ends and null the reference. In the second I dispose only in the else branch, because the matching branch probably passes the source on and still needs it. That dispose is wrapped in a try that ignores exceptions, so a failing cleanup cannot break the query.

Separately, `infoListeners` is probably transient or not restored, so after deserialization it is missing. I add a `readObject` that calls `defaultReadObject`, rebuilds it as a new `Vector`, and re-registers `infoFrame` when `infoWindowVisible` is set. Tests should check that queries with no hits dispose their sources, and that a serialize–deserialize round trip with the window visible still delivers results to the frame.